The web screen has three problems. It grants every camera or microphone request from any page, when only the app's own page should get them. It lets plain-HTTP resources load inside pages, which should no longer be allowed. And the status bar height handed to the page is wrong on screens whose density is not a whole number: on 420dpi the value is off, and on ldpi the screen breaks. The page should receive the same height in dp on every density, and the tests should cover all three behaviours.

Right now `WebActivity` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. Its permission callback calls `request.grant(request.getResources())` without looking at where the request comes from. When computing the status bar height for `localStorage`, it casts `Resources.getSystem().getDisplayMetrics().density` to an int before dividing. On ldpi the density is probably 0.75, which truncates to 0, so the integer division throws. On 420dpi, about 2.625 truncates to 2 and the dp value comes out too large. Keeping the density as a float and casting only the quotient fixes both. The test runs ldpi and 420dpi through `RuntimeEnvironment.setQualifiers`, relaunches, fires `onPageFinished`, and expects the exact `statusBarHeight` script with data 24. It passes the density string as the assertion message so a failure names the density.

For permissions, I compare the request origin with the page the activity was opened with, which is the intent extra "data". The check is scheme plus authority. Authority includes the port, so a different port on the same host is treated as another origin, and I don't need any host list beyond the page itself. `TextUtils.equals` handles a null authority. The old test's `PermissionRequest` returned a null origin, which the new check would dereference, so the test has to supply real origins. I give it two loopback origins that differ only by port: 8765 should be granted one resource and 8766 should be denied with an empty array. This assumes the launched page sits on port 8765, probably via `base_url`, which I should confirm. The SSL-error part of that test keeps its existing shape, and I rename the test to say that permission is granted only to the app's own page.

For mixed content I switch to `MIXED_CONTENT_NEVER_ALLOW`. The existing launch test then asserts the mode through `webView.getSettings().getMixedContentMode()`, which needs the `WebSettings` import in the test. It is worth checking whether the app's own page pulls any HTTP subresources that would now be blocked.